Removing a private value-change listener in the Firebase database plugin does not work reliably. If the user signs out (or another user signs in) between adding and removing a private listener, the removal looks for the listener under the current user's path instead of the path it was registered on. The old listener then stays attached and keeps firing readCompleted callbacks, and after sign-out the current user may be null. Adding a second listener for the same path and scope also leaves the first one attached. Removal should always detach exactly what was added, whatever the sign-in state.

Today addValueChangedListener builds a DatabaseReference, attaches a ValueEventListener and stores only the listener, in m_eventListeners or m_privateEventListeners keyed by path. For a private listener, removeValueChangedListener rebuilds the reference from m_auth.getCurrentUser(): it calls getUid() and then child(path) under "users". That assumes the user is unchanged since the listener was added. After signOut, getCurrentUser() is probably null and the call would throw. After switching accounts, it builds a reference under a different uid, so removeEventListener does nothing and the original listener keeps reporting changes.

The cleanest fix is to remember the exact reference the listener was attached to, rather than recompute it. I'll add m_privateEventRefs, a map from path to DatabaseReference, filled next to m_privateEventListeners when a private listener is added. Removal takes the reference out of that map and detaches from it, so it no longer depends on the auth state. I could store the uid instead and rebuild the reference from it, but keeping the reference is simpler and can't drift. Public listeners can keep their current removal route, because their plain path doesn't depend on the user.

There is a second leak in the add path. Putting a new listener into the map under an existing key just overwrites the old entry, and the old Firebase listener stays attached with no handle left to remove it. Calling removeValueChangedListener(path, isPublic) before attaching the new listener handles this, so a repeated add replaces the first one. The javadoc should say that. Removal returns early when m_dbAvailable is false, same as add, so the maps stay consistent. The method comment should now say the uid is the one in effect when the listener was added.

The test should sign in and add public and private listeners on the same path, then check that each scope gets its own callback. Then it should record the uid, sign out, remove the private listener, and write to users/<uid>/p. The number of readCompleted calls must not increase, and the removal must not throw.